Several Robolectric test classes each carry an identical copy of the helper that waits for a network reply while idling the main looper. Others, such as PayAccountBindTest, borrow WithdrawCashTest's copy. This couples unrelated tests to one class. The suites should share one common wait helper instead.

Today PayAccountBindTest waits for its list to fill, and later for the first row's status to read "点击提现", by calling WithdrawCashTest.waitFor. That helper is package-private and static, and it lives inside an unrelated test. It loops up to 200 times, idling the main looper and sleeping 50 ms until the condition holds, then idles once more. LoginTest, SignInTest and InviteTest keep their own copies of the same loop. MessagesPagingTest, GameCentreTest and ExchangeHistoryPagingTest also reach into WithdrawCashTest. Any change to the timeout or the idling behaviour would have to be made in several places.

I'll move the loop unchanged into a public final class in com.oa.eastfirst, so tests in other packages can reach it. I'll keep the same bounds so timing does not change. Here I only import the new class and switch both calls to it; the Callable bodies stay the same. Every other caller switches too, and the local copies and any Looper/shadowOf imports they no longer need go away. The existing tests should still pass as before.